Component-handling code still takes the old `ComponentModel` type in places where the rest of the hubs layer passes `ComponentModel2`. The binding and partial-update entry points in `HubsComponentHolder` should accept the newer model type, so callers and overrides agree and no conversions or casts are needed.

Today `HubsComponentHolder` declares `bind`, `update`, `clearPartial` and `refreshPartial` with a `ComponentModel` parameter. `bind` and `update` are overrides, so their signatures must follow whatever `RecyclerViewBinder` declares. The migration to `ComponentModel2` is happening across the hubs code: router, header binder, filters, mappers and click handlers all move together. So the parent's abstract methods probably switch type as part of the same migration, and this class has to follow or it stops compiling. I could add overloads or keep an adapter that converts, but that would leave two model types flowing through the binder. A plain type swap is cleaner.

The method bodies stay the same. `bind` only reads the model and spec it receives. `update` ignores the model in every mode, and the private helpers are empty. Behaviour should therefore be unchanged. The remaining callers of `bind` and `update`, and the base class declaration, still need a look. A test should bind a `ComponentModel2` in each mode and check that partial updates still go through `PartialUpdater`.